When I recall one of my own messages and the recall succeeds, the chat screen keeps showing the original message as if nothing happened. Only failures give feedback. A successful recall should update the conversation view right away so the message shows as recalled.

In MessageItem, the recall runs on a background thread that calls ChatModule.getInstance().reCallMessage(m). The code only acts when the result is nonzero: it posts to the activity's UI thread to report the failure. A zero result does nothing, so nothing tells the chat views that the message's state changed. The row therefore stays as it was until some unrelated refresh happens.

The fix is to handle the success branch. In it I send a message-change broadcast through EWeixinBroadcastSender, using m.localSessionId and m.localMsgID. Listeners already keyed on the session can then reload its rows, and this works for both the phone and pad chat screens. Refreshing from this item directly would not reach other views showing the same session, so the broadcast is the better route. I'm sending it from the worker thread, so I still need to check that the receivers marshal back to the UI thread. A test should recall a sent message, for example the pad location-message test, and check that the row changes without a manual reload. It should also check that a failed recall still shows its error.